The find-password screen calls its Rx chains through single-letter method names (c, f, l, a, b on Observable and RxView) whose meaning is unclear and does not match the reactive library's documented operators. That makes the screen hard to read and review, and it does not line up with the library API the project builds against. The countdown, clear buttons, account-list clicks and password-eye toggle should be written with the library's proper operator names, behaving exactly as they do today, so the screen builds cleanly and maintainers can follow what each chain does.

Every reactive chain in this activity goes through methods with single-letter names. The account popup's listView clicks end in .c(Action1). The focus streams for mCodeEdit, mAccountEdit, mCaptchaEdit and mResetPwdEdit come from RxView.b. The captcha countdown starts at Observable.a(2L, 1L, TimeUnit.SECONDS) and then runs .f(Func1), .l(Func1), a bare .f(), .a(AndroidSchedulers.mainThread()) and .c(Action1). The password-eye toggle is RxView.a(passwordEye).f(...).c(...). Nobody can tell what these do without guessing, and they are not the names the library exposes. The same letter means different things in one chain: f with a Func1 is a transform, while f with no arguments is something else entirely.

I work out each one from its argument types and its place in the chain. c taking an Action1 at the end of a chain is subscribe. RxView.b returns Observable<Boolean> for a view and feeds handleClearBtn's focus parameter, so it is focusChanges. RxView.a on the checkbox, followed by a Func1<Void, Boolean>, is clicks. Observable.a with an initial delay, a period and a unit is interval. f with a Func1 is map. l with a Func1<Integer, Boolean> predicate that stops at zero is takeUntil. The argument-free f right after it is onBackpressureDrop. a taking a scheduler is observeOn. This matches the mapping I use in ObservableUtil, SignUpUtils and BindPhonePresenter, where the same countdown pattern and the same letters show up. Keeping one mapping across files matters more than any local judgment call.

I could rewrite the countdown into a shared helper, since SignUpUtils.countdownMsgCode and the presenter's countdown do almost the same thing. I'm not doing that here. The goal is a faithful rename with identical behavior, and merging the duplicates would mix a refactor into what should be a purely mechanical fix. The same applies to the comment noting that a new click subscription is made each time the popup is shown. That behavior is outside the scope of a rename, so I leave it alone here.

The countdown is where behavior has to be preserved exactly. The first tick comes after 2 seconds and then one every second. map turns tick n into 60 minus n. takeUntil with the predicate integer == 0 still emits the 0 and then completes, so the subscriber sees 0. The code already relies on this: the comment says that at 0 the text is replaced by the idle label. onBackpressureDrop has to stay in front of observeOn, because interval cannot honor backpressure if the main thread falls behind. For the focus streams, handleClearBtn only updates visibility once both text and focus have emitted. Whether focusChanges emits the current state on subscribe needs a look in the library, because that decides whether the clear button shows correctly before the user touches anything. I expect it does.

Besides this activity, ObservableUtil (combineLatest, flatMap, withLatestFrom, scan, startWith, create), SignUpUtils (including AndroidSchedulers.a() becoming mainThread()) and BindPhonePresenter (compose, subscribeOn, onErrorResumeNext) need the same treatment. Probably other screens using these letters do too, so I'll search the project for remaining single-letter Rx calls.

A test should check that the countdown, driven by a test scheduler, emits 60 down to 0 and then completes, with nothing after 0. Another should check that the clear button turns visible only when a field has text and focus, and is GONE otherwise. The eye toggle's subscriber should receive the checkbox's checked state after each click. Above all, the module must compile against the library's public API.